The new-order bottom sheet (add a vehicle manually or scan a VIN) is built on a project-local bottom-sheet base and reads its title view through a resource ID that belongs to the butterknife library, not to the app. That ties the sheet to a library resource and to protected fields of the base class. The sheet should behave as before: no title bar, the same large-screen window handling, and the same two actions. It should rely only on the standard Material bottom-sheet dialog and on the app's own resources.

Today CreateOrderDialog extends BottomSheetFragment and reads `this.dialog` directly in onCreateView and onResume. That is a field on that base class. In onCreateView it uses it to request FEATURE_NO_TITLE and to adjust the window. In onResume it uses it to adjust the window on large screens. The title view is resolved lazily with `butterknife.R.id.title`. That only works because the library happens to define an ID with that name. It should come from our own R. The layout probably already has a `title` view, so switching to `R.id.title` should resolve to it. I still need to check that the layout actually defines it.

I want to extend Material's BottomSheetDialogFragment instead of keeping the custom base. That class has no public `dialog` field, so every read goes through `getDialog()`. Both call sites already null-check the dialog and its window, so the behaviour stays the same. One thing to confirm is that requesting FEATURE_NO_TITLE in onCreateView still takes effect with the Material dialog. It is requested before the content is set, and the null check covers the case where the fragment is used without a dialog. Anything else from the old base class must also be checked: the click listeners call `dialog.dismiss()`, `requireContext()`, and pass the fragment to openVinScannerFromFragment. All of these exist on the new parent.

For testing, I should open the sheet and confirm the title and subtitle render. Add-manually should dismiss the sheet and open the add-vehicle screen. Scan-VIN should return its result to this fragment's onActivityResult. On a large-screen device, onResume should still apply its window adjustments.